The playlist manager opens its shared preferences with a bare 0 as the mode, both when saving and when reading the status. Readers have to know or look up that 0 means private. The wanted outcome is for the mode to read as the named private mode. Behaviour must stay exactly the same, and the call sites should match the similar code elsewhere in the app.

Right now, saveStatus calls getSharedPreferences(PlaylistManager_PREFS_NAME, 0). The static readStatus does the same through the ContextWrapper it is given. The only thing that says what 0 means is a comment in saveStatus: "Mode 0 is MODE_PRIVATE". Nothing is broken. The problem is readability: a raw 0 says nothing to a reader, and the same pattern recurs in the sibling playlist managers. I am updating those in step, so every file names the mode the same way.

The service extends IntentService, so inside saveStatus I can write the inherited MODE_PRIVATE without a qualifier. readStatus is static and only receives a ContextWrapper, so there I use Context.MODE_PRIVATE. I need to check that android.content.Context is imported in this file; it probably is, but I should confirm. The constant's value is 0, so the files stored under PlaylistManager_PREFS_NAME do not change. The valueOf parsing and the UNKNOWN fallback are untouched. Any test only needs to confirm that a status written by saveStatus still comes back from readStatus.